Saving an address in the edit-address screen breaks in three situations. If the picked spot has no place of interest nearby, reverse geocoding returns no POIs and the save fails. A failed lookup with no address detail has the same effect. Addresses saved before the map picker existed have no coordinates, yet the screen lets them be saved as they are. I want all three handled. A spot with no nearby POIs should still save, keeping the zipcode from the picked place. A failed lookup should stop loading and show the save-failure message. A community with no coordinates should be treated as unfilled, so the user picks it on the map again.

When the user saves, the activity checks receiver, phone, community and floor in that order and toasts on the first one that is empty. It then builds a LatLng from the model's coordinates and reverse-geocodes it with a GeoCoder. In the callback it reads result.getAddressDetail() to get city and province. It also takes the zipcode from poiList.get(0), and the comment there assumes at least one POI exists. That assumption is the bug. A spot with no POIs nearby probably yields an empty or null list, so get(0) fails. A lookup that fails outright gives a null addressDetail, and the code dereferences it right away. In both cases the loading dialog is probably left showing and nothing reaches the server.

For the zipcode, zipcode[0] is already filled from the model before the callback runs, so I only overwrite it when the POI list is non-null and non-empty. That keeps the map-picked zipcode as the fallback, which is better than failing the save or sending an empty field. A null addressDetail is different: without province and city the request can't be built. So I dismiss loadingDialog, show shipping_address_save_fail, and return. I also call destroy on the GeoCoder at the top of the callback so each save releases its instance. Marking the local final is optional, because the code already uses Java 8 method references and an effectively final local can be captured by the anonymous listener.

For old addresses, the coordinate parse would fail on an empty string before geocoding even starts. The cleanest fix is to fold the missing coordinate into the existing community check. If this.address.getCoordinate_lat() is empty, the user gets the same edit_address_fill toast and is pushed back to the map. That keeps the rule that only the first missing field is reported. I check only the latitude, assuming a picked place always carries both coordinates.

Tests should cover three things. First, saving a place with no POIs nearby succeeds and the stored zipcode is the one the map supplied, here 100044, with province and city still taken from geocoding. Second, opening an existing address whose coordinate_lat is empty and saving it gives the community-fill toast rather than a request. Third, ideally, a null geocode result dismisses the dialog and shows the failure toast.